Tapping upload more than once in the log upload screen starts a new upload consumer each time, while earlier ones keep running and are never stopped, not even when the screen closes. Only one upload should be active at a time, and nothing should outlive the screen.

Right now, every tap builds a fresh LogUploadConsumer from logFilePaths and the BaseSetting, then assigns it to the lateinit logUploadConsumer field. The comment already admits that only the latest consumer gets stopped in onDestroy. Any consumer from an earlier tap loses its reference but keeps working, so it can duplicate uploads, keep pushing progress to the callback and tvProgress, and outlive the fragment.

The smallest fix is to stop the current consumer before replacing it. The field is lateinit, so on the first tap it is not yet assigned, and I need to guard with this::logUploadConsumer.isInitialized. I'd rather not ignore taps while an upload is running, because tapping again to restart is a reasonable action. I'll update the comment to match. I should still check that stop() on a consumer that has already finished or stopped is harmless. A test should tap twice and confirm the first consumer gets stop() while onDestroy stops the second.